The dead bug rep counter names its angles badly. The values called "hips" are really the shoulder angles, measured at the shoulder between hip and wrist, and the numbered suffixes hide which side is which. Anyone adjusting the 150 and 110 thresholds or the two-phase logic has to work out what each value means from the joints passed in. I want the names in both phases to say which joint and which side each angle belongs to. Counting must not change: the same poses should still count as a rep.

The dead bug check runs in two phases. When ConstantValues.isFirstStep is set, it computes four angles. Two come from ConstantValues.getAngle with the hip, shoulder and wrist, so the vertex is the shoulder. The other two use ankle, knee and hip, so the vertex is the knee. One side of each pair must be above 150 while the other is below 110, for both the shoulder pair and the knee pair. In the second phase the same four angles are computed again, and all four must be under 110. The trouble is naming. The shoulder angles are called hips1 and hips2, and the knee angles knees1 and knees2. Those names point a reader at the wrong joint and rely on the digit to carry the side.

I'll rename them to leftShoulderAngle, rightShoulderAngle, leftKneeAngle and rightKneeAngle. The left versions use the L landmarks and the right versions the R landmarks, in both phases. I'll also update the isCount expressions to use the new names. I'm choosing names based on the vertex joint rather than the hip, because the vertex is what getAngle actually measures. I considered adding a helper that computes the four angles once, so the two phases stop duplicating it. That would change the structure, and what's needed now is clarity with no change in behaviour, so I'm keeping this to names only. The deck squat counter has the same numbered-suffix problem, so I'll apply the same naming there and keep the two exercises consistent.

The main risk is swapping a side while renaming. The first-phase condition is symmetric: each disjunction covers both the left-high/right-low case and the reverse. So even a swapped pair would give the same result. Still, I want the names to match the landmarks exactly, so the code reads correctly. The second-phase condition lists the four angles in a mixed order, but it is a plain conjunction of "under 110" checks, so order doesn't matter. Angles between 110 and 150 still match neither side of the first phase. That is unchanged.

A test should feed landmark sets through the counter and check that counting is identical to before. An alternating pose, with one shoulder and one knee above 150 and the opposite ones below 110, should arm the second phase. A pose with all four angles under 110 should then complete the rep. A pose with an angle between 110 and 150 in the first phase should not arm it. Mirrored left and right inputs should behave the same.